Across the app's fragments, activities and adapters, the results of findViewById are still cast explicitly to their view types (for example ListView, TextView, Button). These casts are redundant noise that the IDE flags. The wanted outcome is the same view lookups with the needless casts gone, and no change in behaviour.

In OrderHistoryItemFragment the view setup casts three lookups: lvOrderHistoryItem to ListView, txtTotal to TextView and btnCancelOrder to Button. findViewById on View, Activity and Dialog is probably generic in the SDK level the project targets, so the return type is inferred from the assignment target and the casts add nothing. They clutter the code and set off redundant-cast lint warnings across the project. The fix is to drop the casts and leave the assignments otherwise alone. The same pattern exists in other fragments, activities and adapters, including dialog lookups. A similar redundant String cast on keys.next() in ProductFragment can go too.

Inference only works because each target is a typed field or local. The ids and assignment targets stay the same, so a wrong id would still fail at runtime, just as it does with the explicit cast. Nothing new needs a test. A build check and a quick smoke test that these screens still inflate and bind their views are enough.